When a payment document read fails while a user is already signed in, the lookup restarts at once, fails the same way, and loops without end. Stop that loop: sign-in is not the missing piece in that case. The lookup should start again only when a screen next observes payment notifications.

Today, when the read in getOrCreatePayment fails, the onFailureListener logs the error and calls authenticateForReadingData. That method signs in anonymously when no user is signed in, and then, probably, the lookup runs again. When a user is already signed in, its else branch calls getOrCreateMerchantPaymentDocument right away. If the read was refused for some reason other than sign-in, that call fails in the same way and comes back through the same failure path. The result is an endless retry loop with nothing to stop it.

The fix is to do nothing in that else branch and let the next screen that observes payment notifications start the lookup again. A retry with a count or a backoff would add state and still repeat a failure that nothing is fixing, so I am not using one. I am also updating the comments in the failure listener and in the branch so they say that re-signing in only applies when no user is present. A test should pin down two things. With a signed-in user and a failing read, getOrCreateMerchantPaymentDocument runs only once. With no user, the anonymous sign-in and the retry still happen.